ThemeOverlayHelper wraps a context in a theme overlay by using an unclearly named class, `k.c_2`, and reading its raw field `a` to find the overlay already applied. The code is hard to read and fragile. It should use the standard AndroidX theme-wrapper type and its public accessor, with the same no-double-wrapping behaviour as today.

Right now the helper reads the overlay resource id from the styled attributes. It treats the theme as already applied when the context is a `c_2` whose field `a` equals that id. Otherwise, if the overlay is non-zero, it builds a new `c_2(context, overlay)`. The name `c_2` and the field `a` say nothing about what they mean. Judging by the constructor and the check, this is a ContextThemeWrapper holding its theme resource id. So I switch to `androidx.appcompat.view.ContextThemeWrapper` and compare against `getThemeResId()` instead of touching a field. That keeps the same guard: a context already wrapped with the same overlay comes back unchanged, so repeated calls do not stack wrappers.

One subtle point: the `instanceof` check is now broader. Any AppCompat ContextThemeWrapper with a matching id counts, not just the old class. That is probably the intent. The follow-on code that applies "android:theme" keeps working on the wrapped context. Other uses of `k.c_2` in the project need a look, and the appcompat dependency must be present. A test should check that calling the helper twice with the same overlay gives back the same instance, and that an overlay of 0 returns the original context.